On the change-password screen, the password pattern rule is checked against the current password instead of the new one. A new password with only letters, such as "abcdefgh", is accepted as long as the old password already fits the rule. The rule should be enforced on the new password the user is choosing, because that is the password being set.

In ChangePasswordFragment's validation, all three fields must first be at least 8 characters long. After that, the regex that requires a letter or one of the listed symbols plus a digit, with nothing else allowed, is run against edtCurrentPassword. That check has the wrong target. The value that needs the rule is edtNewPassword. The comment says outright that only the current password is pattern-checked, which confirms the checks are pointed at the wrong field. The fix is to run the same regex on edtNewPassword. I also drop the extra length-at-least-8 clause, because the outer branch already guarantees it.

The mismatch check against edtConfirmPassword stays as it is. Since confirm must equal new, validating the new password is enough. The error string stays error_length_password. Tests should cover these cases:
- a new password of "12345678" is rejected
- a new password of "abcdefgh" is rejected
- a new password of "abcd1234" whose confirmation matches passes
- a pattern-failing current password no longer blocks the change